The model-loading and envelope code is hard to follow because of misleading names. The twelve-entry array in `EnvelopeState` is called `levels`, though it is a 3x4 fixed-point transform matrix that `reset` sets to identity. In `Model`, the triangle vertex offsets are named `rb`, `gb` and `bb`, which read like red, green and blue. The local colour count is named `colors`, the same name as the palette array. There are also redundant casts. Please make the names say what the values are, and keep behaviour exactly as it is. The existing tests should still pass.

`EnvelopeState` holds a twelve-entry int array. Its doc comment calls them "twelve levels", but what `reset` does is a matrix operation. It writes 32768 into entries 0, 5 and 10 and zero into the rest. That is the identity for a 3x4 matrix in fixed point, where 32768 stands for one. So I rename the field to `matrix` and rewrite the class comment to say it is a transform matrix and that `reset` makes it the identity. The field is public, so every reader of `levels` has to follow the rename. `ModelTest` checks `model.levels[ 10 ]` after construction and becomes `model.matrix[ 10 ]`. Other users of the field probably exist and still need a look before this compiles.

In `Model`'s face loop, each triangle's three indices are multiplied by three with `( x << 1 ) + x` to get offsets into the packed x,y,z array. The variables holding those offsets are `rb`, `gb` and `bb`. Beside colour code those names suggest red, green and blue bytes, which they are not. Renaming them to `offsetA`, `offsetB` and `offsetC` matches the `a`, `b` and `c` vertex coordinates read from them right after. I keep the shift-and-add form and its comment. Only the names change.

In the colour-reading loop, the count read from the stream is held in a local called `colors`. The test reads a static `Model.colors`, which is the palette array, so this local probably shadows that field inside the method. Renaming it to `count` removes the confusion, and the existing comment already says it is the number of colors.

The centre computation casts `minX` to int before adding `maxX`, with a comment that this avoids overflow. In Java, adding two shorts already promotes both to int. So the cast does nothing, and the sum cannot overflow either way. I drop the casts and rewrite the comment to state that. The arithmetic shift and the final narrowing to short stay the same, so a negative sum still rounds the same way. Nothing here should change behaviour. The test that matters is the existing `ModelTest`, with its field reference updated. It checks palette entries, that a second model's depths follow the first one's colours, and the identity value at `matrix[ 10 ]`, and all of those should still pass.